The wallpaper grid adapter no longer builds. It still refers to a wallpaper model name and favourites-store methods that the rest of the app no longer uses. It also overrides like-button callbacks and calls view-holder and click-listener methods under names that don't match the libraries or our own listener interface. As a result, favouriting from the grid, the confirmation snackbar and opening a tapped wallpaper are all broken. The grid should work on the same wallpaper model as the other lists. Liking and unliking should save to and remove from favourites, and a tap should report the tapped item's position.

WallAdapter holds an ArrayList of WallItem and asks CacheHelper whether an item is a favourite through isWallItemFavourite. It adds and removes items through addWallItemFavourite and removeWallItemFavourite. Its OnLikeListener overrides methods named a and b. Feedback goes through screenUtils.showSnackBar, and taps are forwarded with listener.onItemClick(holder.e()). None of these names match what surrounds the adapter. The like-button library's listener callbacks are liked and unLiked, which WallpaperAdapter2 already overrides. RecyclerView's view holder exposes getAdapterPosition, not e(). The sibling adapters are moving to showSnackbar and onPositionClick. The adapter is therefore wired to an API that no longer exists, and the file won't compile.

The model also has to change. The new CacheHelper stores wallpaper rows through addWallpaper(Wallpaper, table), and its columns (id, cid, cat_name, image, thumb and so on) are Wallpaper's fields. GIFs live in a separate gif_fav table. WallpaperAdapter is being moved onto GifItem, so this grid adapter is the one that should carry Wallpaper. It needs getId and getCategoryName, and Wallpaper provides getCategoryName, so the bind code reads the same after the type swap. The constructor's item list type changes with it, so every caller constructing WallAdapter must pass an ArrayList<Wallpaper>. I'll go through those call sites.

For favourites I'll use CacheHelper's isFavourite, addFavourite and removeFavourite, the same names WallpaperAdapter2 calls. WallpaperAdapter keeps its addWallpaperFavourite and removeWallpaperFavourite calls while holding GifItem. I still need to confirm which table each of those methods writes to, and that the fav table is the one this grid's like button reaches. I'm not inventing a new store method here. Adding one would split favourite handling further when the helper already has the operations. The same goes for the snackbar: I'll call showSnackbar on WallpaperApi, not keep a differently cased variant alive.

On clicks, holder.getAdapterPosition() reflects the holder's current position, and onPositionClick is the listener method the other adapters call. One edge case is that getAdapterPosition can return NO_POSITION while a holder is being removed. The listener receives whatever value comes back, so whether receivers guard against it needs a look. The like callbacks still index items with the position captured at bind time, as the existing comment warns. WallpaperAdapter uses getAdapterPosition there. Whether the grid should do the same is worth a separate look. The progress-row branch and the layout sizing are untouched.

A test should pin down a few behaviours. Binding an item whose id is in the favourites table shows the button liked. Liking writes that Wallpaper to favourites and unliking removes it by id, with the matching added_to_fav or removed_from_fav message each time. Tapping a row delivers that row's adapter position to onPositionClick. Above all, the module should compile against the current model, helper and listener.